The adapter class behind the danmaku search results is being renamed across the codebase from MultiTypeAdapter to FragmentHolder, and DanmakuSearchHolder still refers to the old name. Its field, its constructor and its padding helper all use it, so the project no longer compiles. The holder needs to follow the rename without changing its layout or its click behaviour.

DanmakuSearchHolder stores the adapter it belongs to and passes it in through its constructor. It pads its MaterialTextView by 12 dp on the left and right using the adapter's static dipToPx helper. In onClick it reads its position through a position() call and ignores the click when that returns -1. Other classes that used the adapter, such as DanmakuSearchHolder2, FileActionClickListener and DanmakuDialogFragment, now use FragmentHolder, so this holder has to switch its field type, constructor parameter and padding calls to match. I'm assuming FragmentHolder still provides dipToPx, since DanmakuSearchHolder2 calls a dpToPixels helper on it. I should check that both helpers exist there, or use one of them consistently.

In onClick I'll read the position from RecyclerView's getBindingAdapterPosition instead of the position() wrapper. That is the standard API, and it still returns -1 (NO_POSITION) for a holder that is detached or being removed, so the existing guard keeps working. Callers that build this holder probably pass the renamed adapter already, but I should confirm that. A test should check that the padding is still 12 dp horizontal and zero vertical, and that a click on a holder with no position does nothing.